When a login or pay request times out and the user starts a new one, a late callback from the earlier official SDK call can still arrive. It then ends the new request's in-flight state and reports its result as if it belonged to the new request. Late callbacks from superseded requests should be ignored so each request receives only its own outcome.

Right now the login and pay callbacks passed to SDKAPI.getIns() always call clearLoginRequest or clearPayRequest and then notifyLogin or the pay notifier. Nothing links a callback to the request that created it. If the timeout fires and the caller retries, the next attempt sets loginInFlight or payInFlight again and schedules a new timeout. A stale callback from the first attempt then probably cancels that timeout, clears the flag, and delivers a result for the wrong attempt.

The timeout Runnable is a fresh object each time scheduleLoginTimeout or schedulePayTimeout runs, so it can serve as the request's identity without adding a counter. Right after scheduling, I capture it in a local requestTimeout. In the callback, I return early only when the field is non-null and is a different Runnable. When the field is null, I keep the current behaviour so a late callback after a plain timeout still gets through as it does today. The existing comment says callbacks may fire synchronously inside loginByType, and that case still matches because the field is set before the call. Tests should cover three cases: a stale callback after a retry is dropped and leaves the new request in flight, the matching callback still clears the request and notifies, and the same two checks for pay.